The names around the stored lock data do not say what they hold. The DAO that stores the user's password is called `historyDao`, and its write method is `setLocked`. The observer that loads the password and lock settings into `SettingsHolder` is `HistoryObserver`, and it is also used under the unrelated name `StringBuilderFactory`. A few locals in app start-up have unclear names too. I want these renamed after the password and stored settings they handle, with no change in behaviour, so that start-up, the PIN/pattern helpers and the tests are easier to follow.

At start-up, `App` creates the low-importance notification channel. It then calls `get()` on `historyDao()` and observes the result with `HistoryObserver(3)`, and observes `settingsDao().get()` with `StringBuilderFactory(4)`. That second name is only an alias for the same observer class. The row number picks what `onChanged` fills in: 3 sets `SettingsHolder.settings` from the stored `LockSettings`, and 4 sets the lock settings. None of the names say this, and the generated database class makes it worse. Its field `lockSettingDao` holds the settings DAO, `passwordInfoDao` holds the lock DAO, and `appMetaDao` holds the password store.

I will rename the accessor to `passwordDao()` and the write to `insert`, and change every caller to match. That covers the PIN and pattern suspend helpers and the test support and test classes. The DAO fields in the database implementation get names that match their getters. I will rename the observer to `StoredSettingsObserver`, drop the alias, and use the new name for both rows. I am keeping the single class with its row argument rather than splitting it into two observers, so the routing behaviour stays exactly the same. `mChannel` becomes `channel` and `flurryLogEvent` becomes `registeredEvents`.

The comment claims `get()` may return null, and the code guards both observe calls with `?.`. If the DAO `get()` methods return non-null `LiveData`, which I believe they do, the guard is dead code and the comment is wrong. I still need to check both DAO signatures before I drop the safe calls and rewrite the comment to say what the observers actually load.

No test needs new logic. The existing tests store a password through the renamed DAO and wait for `SettingsHolder.settings` and `lockSetting` to match. Together they pin down that row 3 still feeds the password and row 4 still feeds the settings after the rename.